Saving the parent profile sends every field in each request. Any field the user hasn't touched on the screen goes out as a single space, even when a real value is already stored. Editing one field can therefore overwrite the stored name, date of birth, gender, email or blood group. Untouched fields should keep their stored values.

Right now setupViews only loads classId from preferences. The fields firstName, lastName, dateOfBirth, genderValue, emailValue and bloodGroup start out as a single space. Per the comment on saveProfile, every field goes into each request, so anything not edited in this fragment is sent as that placeholder. That probably blanks out the stored profile data on the server. The simplest fix is to seed those fields in setupViews from the stored preferences: "firstName", "lastName", "dateOfBirth", "gender", "emailId" and "bloodGroup". Then saveProfile carries the existing values forward without changing how requests are built.

Username and the school fields stay as they are, holding the single space, so I'll update the saveProfile comment to say exactly which fields are now seeded. I still need to check what getStringPref returns for a missing key, and whether the views show these values or only the fields hold them. A test should save after editing a single field and confirm the other stored values are sent unchanged.